The category screen's setup code repeats work. It looks up the toolbar a second time into a local variable that hides the class-level one, and it casts view lookups that no longer need casting. I want it tidied to match the other activities, with identical behaviour.

In onCreate, CategoryActivity declares a local Toolbar from findViewById(R.id.toolbar) right before setSupportActionBar(toolbar). That local hides any toolbar field, so a reader can't tell which instance the action bar is bound to. The lookups for textView5 and categorylist also carry explicit (TextView) and (ListView) casts. Those are noise, because findViewById is generic and infers the type from the assignment. I'm dropping the local declaration so setSupportActionBar uses the field, and removing the casts. I'm doing the same elsewhere: LessonNameActivity and AlertActivity lose their casts, and QuestionListActivity loses its local toolbar and renames connectionChecker to adConfig.

The risk is the toolbar. Without the local, the code only compiles if a toolbar field exists. It only works if that field is assigned from R.id.toolbar earlier in onCreate; otherwise setSupportActionBar gets a stale or null reference. I still need to check that ordering. A test should show the category screen still opens titled with app_name, textView5 hidden and the category list filled.